The code that chooses between cricket, football and basketball passes bare numbers around: 1, 2 and 3 appear as intent extra defaults, extras sent to other screens, and values assigned to `sportsType`. A reader has to remember which number means which sport. A wrong digit compiles without complaint and quietly shows the wrong sport's theme, banner or data. The same number-to-sport mapping is already named in some comparisons, such as `sportsType == SportsType.FOOTBALL`. I want the rest of the sport-type handling across the app to use those names too, with no change in behaviour.

In this activity, `sportsType` is set from literals in several places. They include the sport button click handlers, the branches of `setSportSelection`, and `getSportsNameFromSportId`, which maps the URL strings "football" and "basketball" to 2 and 3 and anything else to 1. The `isFromQuiz` path reads the "sportType" extra with a default of 1. The gift screen launch also sends a literal 1 as "sportType". Yet the code after `setSportSelection` already tests `sportsType == SportsType.FOOTBALL`. So the file mixes the named constant and its raw value for the same concept.

The cause is not a bug in logic. The mapping simply lives in people's heads and in comments like "falls back to cricket (1)". Other screens have the same habit. `EcommerceMainActivity`, `ProfileActivity`, `MatchDetailActivity`, `ChallengeLiveCompletedActivity` and `CouponWonFragment` all read or write "sportType" with bare ints. `ChallengeLiveCompletedActivity` also uses bare ints for "matchStatus". I'll move all of them to the existing `SportsType` constants, and to `MatchStatus` where match status is involved, adding imports where a file lacks them.

Reusing the existing constants beats introducing an enum. An enum would change the type of `sportsType`. It would also change what goes into intents and arguments, and the values handed to calls such as `vm.listenScoreCard`. That touches serialisation and every receiver at once. Keeping them as ints means each replacement can be checked by eye against the old literal.

That only holds if the constants have the values the literals had. The key edge case is that `SportsType.CRICKET`, `FOOTBALL` and `BASKETBALL` must equal 1, 2 and 3. The "sportType" extras cross activity boundaries, so sender and receiver have to agree on the raw number. I'll check the constant definitions before relying on them. The same check applies to `MatchStatus.LIVE` and `MatchStatus.COMPLETED` against the 1 and 3 they replace. I'm leaving the `setSportSelection(1/2/3)` arguments and its `when` branches as literals for now. They select UI state by the same numbers, so they still depend on the mapping and need a look as a follow-up. `preferenceHelper.sportsTypeChange = 1` is a flag, not a sport, and stays as is.

The defaults deserve care. `CouponWonFragment` has a field default of football but an argument fallback of cricket. `EcommerceMainActivity` sends football to the coupon screen. I'll keep each of these exactly as it is, writing the matching name for whatever number was there. Cleaning up the intent is not a licence to "fix" defaults.

A test should pin the mapping down. It should assert that `SportsType.CRICKET`, `FOOTBALL` and `BASKETBALL` are 1, 2 and 3, and that `MatchStatus.LIVE` and `COMPLETED` are 1 and 3. A round-trip check on `getSportsNameFromSportId` is also worth having: "football" should return football, "basketball" should return basketball, and any other string should return cricket. Together these guard the numeric contract that other screens depend on.